The vehicle control mode is passed around and compared as the bare numbers 1, 2 and 3. Readers have to remember from comments that 1 is the excavator, 2 the bulldozer and 3 the dump truck. TipsActivity also opens its "setting" preferences with a literal 0. That is hard to read and easy to get wrong when the meaning of a mode changes. I want these checks to use named values. The tips screen and the main screen should agree on one definition, and on-screen behaviour must stay exactly as it is.

TipsActivity reads controlMode from the intent extra "controlMode" with a default of 1. It picks a tips image with a switch on 1, 2 and 3, once for Chinese and once for English, and any other value leaves iv_tips with no picture. It opens the "setting" preferences with mode 0, and a comment has to explain that 0 means private. MainActivity, which probably sends the extra, does its own checks on the same bare numbers: the driving image, the btn_13 and btn_14 backgrounds, and the special joystick handling when the mode is 3.

I plan to put named int constants on MainActivity, MODE_EXCAVATOR, MODE_BULLDOZER and MODE_DUMPTRUCK. I'm not adding a separate class or an enum. MainActivity already owns controlMode and starts the tips screen, so it is the obvious home. An enum would not pass directly through the int extra. It would also make the switch statements more awkward. The constants must be compile-time constants so they still work as case labels. Their values have to stay 1, 2 and 3, because the extra is an int and the comments and images are keyed to those numbers. For the preferences call I'll use MODE_PRIVATE, which is the same value as 0, and drop the comment that only explained the 0.

Behaviour should not change. The default extra is still the excavator, unknown values still fall to the default branches, and in MainActivity's button code bulldozer stays the else branch. A check should confirm that each mode still shows the same tips image in both languages, and that the same three modes drive the driving image and button art as before. Other places that compare controlMode to a bare number, such as the code that sets the mode when a vehicle is chosen, still need a look.